The plugin list command builds its plugin list twice on every call: once for the count in the header and again for the lines under it. The header count and the listed lines should come from a single pass, so they always match and the work isn't repeated.

Right now `execute` in `ListCommand` calls `getPluginStrings(PluginArgumentUtil.getPlugins(arguments.getArgumentArray()), true)` once to get `.size()` for the "Plugins (n)" header. It then calls the same thing again to loop over the lines it sends. That means resolving the plugin arguments and formatting every plugin string twice. It also means the header and the body come from separate lists, which probably can't drift today but easily could if plugin state changes between the two calls. The count also leaves out plugins that aren't installed, so it has to equal the number of lines actually sent.

I'll compute the list once into a local `List<String>` and use it for both the header size and the loop. Caching inside `getPluginStrings` would be heavier and would hide state. `ListFileCommand` has the same pattern three times: the header line, the loop, and the "Successfully listed" message. It needs the same fix, plus a `java.util.List` import. A test should check that the header number equals the count of lines that follow, including when some arguments name plugins that aren't installed.